The profile module's view bindings look up their layouts and view ids through the `IdRes` and `LayoutIds` holders in the `app.dashboard.res` package instead of through the resources the module declares itself. The torde-lin notification fragment binding is the worst case: it inflates a layout called `fragment_auth_suggestion_notif`, while the binding's own name points to a `fragment_torde_lin_notif` layout. Each binding should inflate its matching layout and find its children by that layout's declared ids, so screens show the right views.

Right now `FragmentTordeLinNotifBinding.inflate` passes `LayoutIds.fragment_auth_suggestion_notif` to the inflater. `bind` then walks a labelled `missingId` block. It looks up the container, the primary and secondary buttons, the Lottie animation, the message text and the toolbar through `IdRes` constants, and breaks out at the first child it cannot find. Both holders live in `app.dashboard.res`, outside this module's package, and the layout name does not match the binding's name. The other profile bindings have the same dependency: city row, city header, item city, company switch item, feedback-theme spinner item and the switch-profile content. `ItemCityBinding` also uses a camelCase `LayoutIds.itemCity` key where the layout is probably `item_city`. So these ids are, at best, a mapping kept by hand and able to drift from the real resources.

I plan to point every binding at the app's generated `ru.zalsalin.R`, using `R.layout.*` and `R.id.*`, and drop the two foreign imports. The other option is to keep the holders and fix the one wrong entry, but that still leaves a second source of truth. `R` is generated from the actual XML, so a renamed or missing resource fails at build time rather than at runtime. For this binding the layout becomes `fragment_torde_lin_notif`. The child ids keep their `auth_suggestion_*` names and `toolbar`, so I still need to check that this layout actually declares all six ids. Otherwise `bind` will stop at the first one it cannot find. The same check applies to each other binding's layout, and I need to search for any remaining users of `IdRes` or `LayoutIds`.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that lacks a required child and check that the failure reports that child's id.